GuardVpnService gives its foreground service type as a bare hex literal (0x400), and a comment is the only thing saying it is the manifest's systemExempted type. Refer to the platform's named value instead, so the meaning is clear and tools can check it against the manifest.

Right now FOREGROUND_TYPE is the literal 0x400. Only the Javadoc says it means ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED from API 34. A magic number like this can drift from the manifest's systemExempted declaration without anyone noticing, and lint cannot match it to the type annotation that startForeground expects. The fix is to import android.content.pm.ServiceInfo, set the field to the platform constant, and trim the comment to say only that this is the manifest's systemExempted type (API 34). The field stays private static final with the same name, so its call sites should not need to change.

The literal was probably there because the constant was missing from an older compile SDK. It is a compile-time int, so it gets inlined and is harmless on older devices. It does require compileSdk 34 or higher, and the build configuration still needs a check for that. Inlining also means behaviour does not change, so no new test is needed beyond a successful build.